Several names in the iceberg aggregate code say something other than what they hold, which makes it easy to misread. The boolean passed with each aggregate reads as "hidden" although it seems to carry the order side. The set called order IDs holds whole order objects. The list called markers holds stop chains. The per-event size used for counts and weighted averages is called "remaining" although it seems to be the traded amount. I want names that say what each value is, across the aggregate and the code that uses it, with no change in behaviour.

Today `IcebergAggregate` takes a boolean that it stores as `isHidden`. The stored value is final and set once in the constructor, but its name does not match what callers seem to pass. The clearest hint is nearby: the serialization in the indicator passes `e.order.isBuy` next to the size, and the painter keeps separate bid and ask image maps. So I think the flag is really the buy/sell side, and I rename it `isBuy`, both the field and the constructor parameter. Before I settle on that, I still need to check every call site. If any caller really passes a hidden flag, a rename alone would hide a real bug rather than fix a name.

`orderIds` is a `HashSet<IcebergOrder>`, so it holds orders, not ids. It becomes `orders`. `markers` is a `LinkedList<StopChain>` and becomes `stopChains`. Its only use here is in `mergeAggregate`, where it is appended to, but the painter probably reads it too. The label code uses the set's size to add the "/N" suffix when more than one order is in the aggregate. That condition, `size() > 1`, stays exactly as it is.

The largest rename is the event size. `OrderEvent.remainingSize` feeds three places here. It seeds the count in the constructor for execution, cancellation, active and stop events. It weights the price average and the stop time shift in `addEvent`. It adds to the per-type count. The indicator's threshold calculation uses `removeFromLevel()` on the order for the same idea. Both names point at what was taken off the level, so I use `tradedSize` on the event and `getTradedSize()` on the order. The rename has to happen in `OrderEvent` and `IcebergOrder` themselves. After that the compiler will flag every reader: the indicator's JSON export and threshold calculation, `SendEventTask`, and the indicator test's event formatter. The doc comments need to follow as well. The constructor comment says the count is taken from this field rather than `size`. The divide-by-zero note in `addEvent` names the field. The threshold Javadoc names the method.

The painter gets the same cleanup while I am there. `stopTracker` becomes `stopChainTracker`, matching the `stopChains` collection it guards. The two icon height fields hold values that the comment describes as converted into price units, so they become `icebergIconsPriceHeight` and `stopIconsPriceHeight`. The comments about the merge loops still say `events2` for the links on orders; those should say aggregates. I will grep for any stale mentions, including in strings and logging.

Since this is a pure rename, the arithmetic does not change, and neither do its edge cases. Zero-size events still skip the price, time and volume update. A zero count plus a zero traded size still divides by zero in the price average, as the comment already warns. The overflow catch around `Math.multiplyExact` stays. I will not fix those here; mixing logic changes into a rename would make both harder to review.

For testing, the existing aggregate test already pins down the merged time, price, volume, total count and order count. Once it is updated to the new field name it should pass unchanged, and that is the main evidence that behaviour is the same. The indicator test's event string uses the renamed field but prints the same value in the same position, so its expected strings should not move. One check I would like to add is that the side flag passed in is the one stored, so a caller passing the wrong boolean is caught.